In the welfare center list, a coupon that has no price, such as a charity-sale souvenir with an empty price, can show stale text. When its row reuses a view that earlier showed a priced coupon, the old price and its suffix stay visible. Rows without a price should show an empty price and an empty suffix, whatever view they reuse.

The welfare center adapter probably fills the price and price-suffix TextViews only when a coupon has a price. When price is empty it likely skips those fields. With a fresh row that is harmless, but a recycled convertView still holds the previous coupon's values. That is the classic ListView reuse bug. The fix belongs in the adapter's getView: every branch should set both welfare_card_price and welfare_card_price_suffix, writing empty text when there is no price, instead of leaving them as they were. I prefer clearing the text over hiding the views with visibility. Hiding would need a matching restore in the priced branch and is easier to get wrong again. The name field is already set each time, so it needs no change, though I should check that nothing else in the row is set only conditionally.

The test should reproduce the reuse directly. It adds a fifth coupon whose price is "" and waits until welfareList has five entries. It builds row 0 fresh and confirms its price reads "1". It then passes that same view into getView for position 4 and asserts that the name is updated and that the price and suffix are both empty strings.